Every like/unlike handler across the photo, timeline, party, nearby, tag and location screens repeats its own guard against a note having no liker list. The wanted outcome: a note always provides a usable liker list, so the handlers stay simple and none can crash when one forgets the guard.

In this activity, the unlike branch falls back to a new empty ArrayList when note.getLikeUsers() returns null. The like branch does the same with an explicit null check and a comment. The other screens use the same inline ternary in both branches. The cause is that Note may probably hand back null for a note with no likers, so each caller defends itself. That is duplicated and easy to miss in the next handler someone writes. I would rather make the model responsible: the liker list Note returns should never be null. Then every caller can use the getter directly. That Note change, and any other place that builds or deserializes notes, still needs a look and has to go in alongside this, or these handlers will hit a NullPointerException.

The edge cases are a note with no likers. On unlike, the loop over users must simply find nothing. On like, the current user must be appendable to the returned list, and setLikeUsers must store it. A test should pin down both cases: a note arriving with no likers can be liked, which adds the current user, and then unliked, which removes that entry, without crashing.